Once a user has saved enough words to reach the remote-config "show_ad_after_word_saved_num" threshold, the word-saving screen only calls a notification helper, so no interstitial ad gets loaded. An interstitial should be prepared at that point so an ad can actually appear.

In SavingWordActivity, after a word is saved, the code reads the long "show_ad_after_word_saved_num" from the Firebase remote config obtained via AppConfig.initRemoteConfig(), casts it to int, and compares it with wordSavedNum. When wordSavedNum is greater than or equal to the threshold, it calls NotificationHelper.onAdThresholdReached(). Judging by the name, that is probably the wrong collaborator: it is a notification concern, not ad loading, so reaching the threshold does nothing useful for ads. The fix is to call InterstitialAdManager.preloadInterstitial() there and swap the import to match.

I keep the comparison exactly as is, including the >= boundary and the int cast, so behaviour at the threshold does not change. Preloading, rather than showing immediately, avoids interrupting the save flow. I still need to check whether NotificationHelper.onAdThresholdReached is used anywhere else. I also need to confirm that preloadInterstitial handles repeated calls sensibly, since every save past the threshold triggers it. A test should pin that preload fires when wordSavedNum equals the threshold and not when it is below.